The shared three-option picker in baselib (used for sensitivity and PTZ-trace settings across the baby monitor modules) is reached through a utility class under two different method names, so similar screens call it inconsistently. The crying-calming screen uses one name, several virtual-fence and setting screens another. Every caller should use a single, clearly named entry point on a factory-style class. Each screen's behaviour, including how a selected item maps to a device value, must stay exactly the same.

Right now the `rl_sensitivity` click handler here gets `ChoiceDialogUtil.getInstance()` and calls `showSensitivityDialog`. It passes the context, a title, three labels, three descriptions, the current value, and the cancel and confirm texts, followed by a callback that receives the dialog and a selected index. Other screens pass the same argument shape to `createChoiceDialog`. Both names probably open the same high/medium/low layout, but I still need to check that in baselib. I'll switch this screen and every other caller to the one factory-style entry point, `DialogFactory.getInstance().createThreeItemDialog`, and keep each call's argument list as it is. I'll leave the local variable `choiceDialogUtil` alone to keep the edit small, even though its name now reads a bit stale.

What matters is the callback contract. The comment here says the dialog counts indices from high down to low: 1 means "2" (high), 2 means "1" (medium), 3 means "0" (low). The label changes before any reply arrives, and any other index only dismisses the dialog. The new entry point must keep that same numbering, or the device will quietly get the wrong sensitivity. The virtual-fence, crying-calming and PTZ-trace screens in the other modules need the same switch. If the old class is dropped, the compiler will catch any caller I miss. A test should open the dialog, pick each of the three items, and check both the label and the value sent, then confirm that cancelling sends nothing.